The polyline overlap scorer mis-scores callouts when a polyline runs from a projectable point to one that cannot be projected to the screen. Clipped edge endpoints often fall back to the far original vertex instead of the boundary. Later edges are measured from shifted vertices. An unprojectable vertex can be treated as projectable on the next edge. The result is wrong overlap distances and poor callout placement near the edge of the visible area. Each edge should be clipped at the real projectable boundary, and every edge should be judged from the polyline's true vertices.

Right now bisectToBoundary halves the gap between an inside and an outside point seven times. It moves whichever argument matches the probe's result. It keeps only the projection of the final probe. If that final probe is null, it returns lastKnownValidScreen, which is the projection of the original endpoint. That is the common case, since the search ends just past the boundary about as often as just inside it. Earlier probes may have landed much closer to the boundary and projected fine, but their projections are thrown away. So I want to remember the most recent non-null projection found while moving inside, and return that when the final probe fails. lastKnownValidScreen then only applies when no probe projected at all.

The caller has a second, separate problem. bisectToBoundary moves both of its GeoPoint arguments in place, and the scorer passes its shared pointA and pointB fields. After either clipping branch, pointA no longer holds vertex pointIdx. The next iteration copies it into pointB, so the following edge starts from a bisection point instead of the real vertex. The cleanest fix is to reload vertex pointIdx into pointA from polylineSegment right after each bisection. Copying the points before bisecting would work too, but it adds allocations inside a hot loop.

The third problem is that currentScreen is overwritten with the clipped boundary projection when the current vertex is unprojectable. On the next iteration, previousScreen is built from that non-null value. The edge from an unprojectable vertex is then treated as if its start projected, instead of being clipped or skipped. I'll track whether the raw projection of the current vertex was null in its own boolean. previousScreen is then derived from that flag, not from the possibly replaced currentScreen.

A test should cover a polyline whose vertices go projectable, unprojectable, unprojectable, projectable. The edge between the two unprojectable vertices must be skipped. Both crossing edges must be clipped near the boundary, not at the original vertices. Each edge must start from its true vertex. A separate case should make bisection end on a failed probe after earlier successes, and check that the returned point sits at the boundary rather than at lastKnownValidScreen.